The request controllers decide what happens after a request dialog closes by comparing its return code with bare integers. 0 means continue in requested mode, 15 means request and commit, and 14 means go back and reselect. Readers have to rely on trailing comments to know what each number stands for, and the values are repeated across several controllers. I want these checks to be expressed in terms of the dialog button identities they actually mean, so the intent is obvious and stays in step with the dialog's buttons. The flow of each path must stay exactly as it is now.

In this controller there are two dialog-handling blocks, one for the B path and one for the C path. Each reads getDialogReturnCode() and branches on the raw values 0, 15 and 14. On 0 it clears g_doCommit and schedules requestJob3 after the matching prepare step. On 15 it sets g_doCommit to true before scheduling. On 14 it reschedules jobShowRequestDialog_A. The only explanation of these numbers is the comments next to them. The same magic numbers also appear in the sibling controllers, including the DRel2 and tag-request ones.

The numbers are the button IDs from JFace. OK_ID is 0, BACK_ID is 14 and NEXT_ID is 15 in IDialogConstants. The dialog probably returns whichever button ID was pressed. So I will compare against IDialogConstants.OK_ID, NEXT_ID and BACK_ID and import IDialogConstants. The values are identical, so the behaviour does not change at all. I choose IDialogConstants over Window.OK, which the ContentNew controller already uses for its first check, because only IDialogConstants also names NEXT and BACK. Using one family for all three branches keeps each block consistent. A project-local set of constants would just copy what JFace already defines.

The branches in this file have no else, so any other code still falls through and nothing happens. That covers CANCEL_ID (1) and negative values. In the DRel2 and tag-request controllers the cancel check uses the literal 1, and I will change that to CANCEL_ID while keeping the "< 0" test. I should also check that the dialog really creates its buttons with these IDs and does not use its own numbering that only happens to match. The sibling controllers need the same substitution so that no literal 0, 1, 14 or 15 comparisons remain against a dialog return code. Comments that still say "Code 0 … 15 … 14" can stay accurate, but I may reword them later.

A test should drive each path with a stubbed return code. It should check that OK leaves g_doCommit false and schedules requestJob3, that NEXT sets g_doCommit true and schedules it, that BACK schedules jobShowRequestDialog_A, and that CANCEL does neither.